In GnssManager, the loop over satellitesByConstellation names its map entry variable "file". It holds a constellation-to-satellites entry, not a file, so the name misleads anyone reading the code. Give it a name that says what it holds, with no change in behavior.

The loop walks satellitesByConstellation.entrySet(). Each entry pairs a constellation key, an Integer, with a Map<Integer, SatelliteInfo> of that constellation's satellites. The loop variable is called "file", and nothing in the loop deals with files, so readers may think the code reads from disk. The variable is used twice, in getKey() and in getValue(). I will rename it to "entry", the usual name for a Map.Entry loop variable. A more specific name, such as one tied to the constellation, would also work. "entry" is short, and the key and value already go straight into the locals "key" and "sats", so those carry the meaning.

This is a pure rename inside the method body. The position lookup through constellationOrder.indexOf, sysid and satCount all stay as they are. No other file refers to this local. No new test is needed, because behavior does not change. Existing tests that cover how GnssManager builds satellite status should still pass.